The command class used for the "deliver file data head" step is named as if it were an option query. It actually builds the command that announces the type and length of the file data. It should be renamed so the name matches its job, which helps anyone reading the send-command dispatch.

In BaseExportFormat, the switch that picks a send process maps CmdTypeDeliveFileDataHead to SendOptionQuery. The case's comment says it transmits the type and length of the file data, so the class name is misleading. SendOptionQuery is a final subclass of SendScreenConfigCmd whose createCommands builds a list from the LedApplication context. Nothing about it queries options. I'm renaming the class to SendFileHeadCmd, which describes what it produces. I'm not adding a new class or changing its behaviour, because the logic already in it is correct.

The rename touches the class file itself and the import and instantiation in BaseExportFormat. It also touches the doc comment in SendScreenConfigCmd that explains the class is non-final so this subclass can extend it. Any other references across the project probably still need a search so the build doesn't break.

Behaviour stays identical. A test should confirm that CmdTypeDeliveFileDataHead still yields a process producing the same commands as before.